The tests that fake another app on the device each build their own resolver entry. MainActivityTest does it for a browser, and HintActivityTest has a private helper for it. The same boilerplate appears in several places. I want one shared way for any test to say "some other app handles this Intent", so tests stay short and consistent.

In MainActivityTest, the store-listing test builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser". It then registers that entry against the listing's ACTION_VIEW web Intent through main.getPackageManager(). HintActivityTest has a private install(Intent) that does the same thing with package "app" via the application's package manager. I'll move that helper into AppTest as a package-private static install. MainActivityTest calls AppTest.install, and HintActivityTest static-imports it. The ResolveInfo and ActivityInfo imports come out of both tests.

Using the application's package manager instead of the activity's should probably resolve to the same shadow, but that's worth confirming. The placeholder package name changes from "browser" to "app". The test only checks that the started Intent's data equals the web Uri, so the name shouldn't matter. The test should still pin down that, with checkActivities on and no store app installed, clicking R.id.gg starts the web listing.